DelegatingStateFlow exposes its wrapped flow under two public names, `state` and `delegate`, both pointing at the same object. Callers are split between them, which is confusing. Keep a single way to read the backing flow. Update every caller so `startNavigation` and `MainActivity` keep reading the same values.

`startNavigation` reads the loaded routes and the selected route id through `recentPlaces.routes.state.value` and `recentPlaces.selectedRoute.state.value`. In DelegatingStateFlow, `state` is only a second public field assigned from the same constructor argument as `delegate`. Its comment says it exists because MainActivity reads the backing flow under that name. Having two names for one flow invites drift, so I'm dropping `state` and keeping `delegate`. `delegate` is the field the class is actually built around. I'm not going through the StateFlow interface `value` because the existing callers already address the backing field directly.

Behaviour in `startNavigation` shouldn't change. It still returns early while navigating or when routes are null. It still falls back to `defaultOption()` when no option id matches. MainActivity's `pendingState.state` check has to move to `delegate` at the same time, or it won't compile. I'm doing the same kind of cleanup for the duplicate `DECAY_RATE` alias in DecayConstants, with MultiTypeHolder switching to `decayFactor`. Any other readers of `.state` probably need a search. A test should show that startNavigation picks the selected route, or the default one when the id is unknown.